The parameters of provisionFullyManagedDevice and buildSetupParameters carry misleading names: dpcPkg/dpcUrl and enrollmentTokenNonce/enrollmentTokenData. What they really hold is a provisioning mode and an OAuth token. Rename them throughout the helper interface and its implementation so the values written into adminExtras are clear to readers. Behaviour must not change.

Today DevicePolicyManagerHelperImpl.provisionFullyManagedDevice takes dpcPkg and dpcUrl and passes them to ViewCompat$Api23Impl.buildSetupParameters in reverse order. That helper names them enrollmentTokenNonce and enrollmentTokenData and forwards them unchanged to the SetupParameters constructor. The result is stored into the adminExtras PersistableBundle. The two sets of names don't agree with each other, and neither matches how the values are actually used, which I take to be a provisioning mode and an OAuth token. The interface is no better: provisionFullyManagedDevice and most other methods still use str, str2, z and i.

I'm renaming parameters only. The argument order stays the same: oAuthToken goes first into buildSetupParameters and provisioningMode second. Swapping the order to match the method signature would change what lands in SetupParameters, so I leave it alone. I update the comment to describe the new names. While I'm in DevicePolicyManagerHelper I also give the other methods descriptive parameter names. Since only names change, existing tests should keep passing. A useful test would pin down which adminExtras entries hold the oAuthToken and provisioningMode values.